The dynamics feed only maps part of what each dynamic carries. The type, the tag, the talent task and the ad come through, but an article, recipe or works attached to a dynamic is dropped at the data-to-domain mapping step. The feed, and the home challenge mapper that reuses this code, therefore cannot show that content. Each dynamic's article, recipe and works should be mapped into the domain model the same way talent articles are mapped elsewhere. When one of them is absent it should stay empty rather than fail.

Today DynamicListEntityMapper.DynamicEntityMapper takes a TalentTaskEntityMapper and a BaiDuSDKAdEntityMapper through its injected constructor. Its transform copies type and tag, then passes the task and the ad to those two mappers. The entity probably already exposes getArticle, getRecipe and getWork, but nothing reads them, so the domain DynamicModel never receives that content. Its Dagger factory builds the mapper from the members injector plus the two providers.

I want to add TalentArticleListEntityMapper.TalentArticleEntityMapper as a third constructor dependency and use it for all three fields. They appear to share the talent article entity shape, so one mapper covers them and I don't need a separate recipe mapper at this layer. I could instantiate the mapper inline, but constructor injection matches how the other two collaborators are supplied and keeps the class testable.

Null handling matters. I won't rely on transformTo tolerating null input, the way the task and ad calls seem to. I'll guard each field explicitly so a missing article, recipe or work leaves the model field null. The class comment should say this.

The generated factory has to change in step. That means a new provider field, a new constructor and create parameter, and passing articleEntityMapperProvider.get() as the third argument. Every component that wires this factory also needs the extra provider; that still needs a look. The presentation side is changing as well: DynamicMapper gains TalentArticleMapper and UserMapper dependencies. DaggerGeneralFragmentComponent moves the recipe, share and article mapper providers earlier so they exist before dynamicMapperProvider is built, and the HomeFeedMapper.RecipeMapper provider is renamed to recipeMapperProvider2. The home challenge mapper's use of this mapper should keep working once the injection graph is updated.

A test should cover several cases. A dynamic that carries an article, a recipe and a work should map each through the article mapper into the right model field. A dynamic with none of them should give nulls with no exception. Type, tag, task and ad mapping should be unchanged.